Several controller methods, in ConsistencyController and in other controllers, put a repository or service result into a local variable only to return it on the next line. Static analysis flags this as noise. Each method should return the value directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In ConsistencyController, queryJgYzxBdList stores the result of repository.selectPaging("getSjBdMxByPage", ...) in a Page<Map> local called page and then returns it. The detail method does the same with consistencyService.detail(queryMap), using a Map local. Both methods are declared to return Object, so the typed local adds nothing. It holds no generic information the caller needs, does no conversion, and is never used again. Inlining the call into the return statement keeps the value, the order of evaluation and the query-map building exactly as they are. If the call throws, it still throws before anything is returned.

The same pattern shows up across many controllers, such as QueryCfcxController, QzjwjController, EltPjxxController and TjDjjdQueryController, so I'm treating this as one sweep and not a one-off. I still need to check that each Page or List import is used somewhere else before I drop it. Existing endpoint tests should keep passing unchanged, since the JSON each endpoint returns stays the same.